The PDF download in OSSHelper's getPdf can leave its listener waiting forever. It stays silent when the server gives an unsuccessful HTTP response and when the upstream reactive step errors. It also crashes when the source file name has no extension. Every failure should reach the listener's onFail, and extensionless names should still produce a ".pdf" output path.

Right now the Retrofit onResponse callback only does work when the response is successful. It starts a thread that derives a ".pdf" path and calls writeResponseToDisk. Any other status falls through without touching downloadListener, and the comment says so outright. The subscribe call also has no error consumer, so a failure in the upstream chain never reaches the caller and is probably passed to the global error handler. On top of that, the path comes from filePath.substring(0, lastIndexOf(".")), which throws when there is no dot. That throw happens on the background thread, so again the listener hears nothing. A dot inside a directory name would also cut the path in the wrong place.

I'll add an else branch that closes errorBody() to release the connection and calls onFail with "HTTP " plus the status code. That branch runs on whatever thread Retrofit delivers on, unlike the success path. I'll also add a throwable consumer that logs and forwards getMessage(). For the extension, I'll treat a dot only as an extension if it comes after the last File.separator, and otherwise append ".pdf". Tests should cover "notes.docx", "dir.v2/notes", "notes", and a non-2xx response triggering onFail.